In CategoryIconsHolder, the helper that turns a category id into its category code is harder to read than it should be. It keeps a throwaway local Uri plus its import, and it stores the result in a variable named as if it held a whole category. This is a readability cleanup: the helper's behaviour must stay the same.

transformIdToCode queries POIData.Category.CONTENT_URI through the ContentResolver with the selection "id= ?" and the given categoryId. If the cursor has a first row, it reads the "code" column, closes the cursor and returns the code. Otherwise it closes the cursor and returns null. The Uri is first copied into a local, currentUri, which adds nothing, and that local is the only reason for the android.net.Uri import, which probably has no other users in the file. The result variable is called category even though it holds a code. I'll pass CONTENT_URI straight to query, drop the import, and rename the variable to categoryCode. The neighbouring files get the same kind of renames.

I'm not touching the control flow. Both branches keep closing the cursor, and the null-on-miss return stays as it is. The code also uses the cursor without a null check, so a null cursor would still throw. A test only needs to pin down that a known id returns its code and an unknown id returns null.